The game canvas is full of bare numbers whose meaning a reader has to look up. Image transforms passed to drawRegion are written as 0, 1, 2 and 3. The font is requested as getFont(0, 0, 0). Keypad digits are compared as 48 through 56. This makes the drawing and input code hard to review. It is easy to misread, for example a mirror as a rotation. I want these values written with the standard MIDP names, so the intent can be read directly. Rendering and key handling must behave exactly as they do now.

Today every drawRegion call in the canvas passes its transform as a literal. Mirrored art such as choiceSmallImages, dialogImage, arrowImage and subShotImages[3] uses 2. Plain regions such as popMenuFrame, menuImage rows and the explosionImage frames use 0. The superImage ring around the hero uses 0, 2, 1 and 3, paired with corner anchors so that one image forms a symmetric ring. The font is created with getFont(0, 0, 0) both in the static field and at the top of paintState. keyPressed compares raw key codes 48 to 56 for the digits 0 to 8.

Nothing is broken, but the literals hide meaning. The superImage block is the clearest case. A reader who sees 1 might assume a 90-degree rotation, when MIDP's value 1 is TRANS_MIRROR_ROT180, a vertical flip, and 3 is TRANS_ROT180. The font call says nothing about whether it is the system face, plain style or medium size. The key checks force a reader to remember that 53 is the 5 key, which the game treats as fire alongside -5 and -6.

The plan is to substitute the constants that already carry these exact values. I will use Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 from javax.microedition.lcdui.game.Sprite, which needs a new import. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so the font request is unchanged. Canvas.KEY_NUM0 through KEY_NUM8 are the ASCII digit codes the code already tests. Because each constant equals the literal it replaces, the compiled behaviour is identical. A switch on KEY_NUM6 and similar stays legal because these are compile-time constants. I will not define local constants of my own; the platform names are what anyone reading J2ME code will recognise.

I am deliberately leaving some numbers alone. The soft-key and direction codes -1 to -7 are device-specific and have no portable Canvas constant. Renaming them would suggest a portability they do not have. Anchor values like 20, 33, 40, 36, 24 and 0 could become Graphics combinations. But converting them means decomposing each into TOP, LEFT, HCENTER and so on, which is a separate and riskier pass. I keep this change to transforms, the font and keypad digits. The explosion calls already spell their anchor as HCENTER | VCENTER, so only their transform changes.

The same idea applies in AnimSprite.drawFrame. It builds the transform as (flipX ? 2 : 0) | (flipY ? 1 : 0). Naming those bits as TRANS_MIRROR and TRANS_MIRROR_ROT180 keeps the OR intact. When both flags are set the result is 3, TRANS_ROT180, and mirroring on both axes is a half turn, so that is correct. The OR only works because these particular constants are bit-aligned. The rewrite should keep the combination exactly, not switch to some other transform enum arithmetic. The GraphicsWrapper.drawRegion path should probably be checked to confirm it passes the transform through unchanged.

As a test, it is worth pinning down that each named constant equals the literal it replaces. That means TRANS_NONE 0, TRANS_MIRROR 2, TRANS_MIRROR_ROT180 1, TRANS_ROT180 3, the three font constants 0, and KEY_NUM0..KEY_NUM8 as 48..56. Beyond that, the hero-select, dialog, main menu, pause menu and super-attack ring screens should render identically to before. Pressing 0, 1, 3 and the direction digits in play should still trigger bomb, invincibility toggle, boss kill and movement. The 5 key should still confirm in every menu state.